The BMP files produced from video thumbnails are malformed whenever the image width is not a multiple of 4. Each row is padded with whole pixels rather than just enough bytes to reach a 4-byte boundary. The padding also lands at the wrong positions as rows go by, and a 1-pixel-wide image can crash. The header's file size and image size fields disagree with the real row layout, so viewers show skewed or garbled images. Output should be a valid 24-bit BMP for any width. Separately, grabbing a video frame never releases the metadata retriever, which leaks native resources on every call.

The encoder writes 24-bit pixels, BYTES_PER_PIXEL per pixel, and pads rows when needsRowPadding says so. Today the padding amount is computed in pixels: ROW_ALIGNMENT minus width modulo ROW_ALIGNMENT, and paddingRow is then sized as that count times BYTES_PER_PIXEL. For width 5 that gives 3 pixels, or 9 bytes. But BMP requires each row's byte length to be a multiple of 4. Five pixels is 15 bytes, so only 1 byte is needed. The header makes the same mistake twice. Both the total size and biSizeImage add paddingRows times height times BYTES_PER_PIXEL, so the declared sizes match the wrong layout and not the correct one.

I'll compute the padding in bytes instead: ROW_ALIGNMENT minus (width times BYTES_PER_PIXEL) modulo ROW_ALIGNMENT, then modulo ROW_ALIGNMENT once more. The outer modulo makes an already aligned row yield 0 rather than 4. That keeps the value correct even if needsRowPadding's guard ever changes. paddingRow then holds exactly paddingRows bytes of 0xFF, and the fill loop runs over that many bytes. The size and biSizeImage expressions must drop the extra BYTES_PER_PIXEL factor on the padding term, or the header will still disagree with the data. I'm choosing to fix the unit rather than keep a pixel count and multiply it everywhere, because a pixel count cannot express 1 or 2 bytes of padding at all.

The second bug is in isPaddingRow, which decides after which pixel the padding goes. It tests column greater than 0 and column modulo (width minus 1) equal to 0. That fires at width−1, which is correct for the first row. It then fires at 2(width−1), 3(width−1) and so on, drifting one pixel earlier each row. For width 1 it takes a modulo by zero and throws. The intent is plainly "the last pixel of each row", and (column + 1) modulo width equal to 0 says exactly that for every row and every width of 1 or more.

Unrelated but in the same file, getFrameAtTime creates a MediaMetadataRetriever and returns without releasing it. I'll wrap the set-source and frame-grab calls in try/finally and release in the finally block. release itself can throw on some devices, and I don't want that to mask the returned bitmap or the original exception. So I'll catch and log around it. The bitmap returned by getFrameAtTime should not depend on the retriever staying alive, though that is worth a quick check.

Tests should encode bitmaps with widths 1, 2, 3, 4 and 5 and several heights. For each, the file length should equal the header's size field, and biSizeImage should equal height times the 4-aligned row stride, which for width 5 is 16 bytes. Every row should end with its padding bytes at the same offset. Width 4 should produce no padding at all, and width 1 must not throw. Decoding the result back with the platform decoder and comparing pixels would catch both the size and the placement errors at once.